The home feed's paging and refresh do not hold up. When the server cannot be reached, a failed next page still leaves the feed believing it has that page, so it is skipped rather than asked for again once the connection returns. A newly loaded page should reach the list as newly inserted rows rather than as a wholesale rebuild. Scrolling back while a pull-to-refresh reload is still running should not trip the list up. The home feed tests should hold all three.

Today the home feed test scrolls to the bottom, sees pageNo become 2 and waits for 24 items. It checks the view types, then keeps scrolling through pages 3 and 4 to the server's empty page. It never looks at how the adapter announces a new page. It never takes the server away in the middle of paging. Its pullToRefresh fires the SwipeRefreshLayout listener and just waits for the new adapter to hold the expected number of rows. The likely cause of the paging bug is that pageNo is advanced before the request and never rolled back on failure, so the next scroll goes on to the following page.

For the insert check, comparing getItemCount is not enough, because a full data-set change gives the same count. So I add a small insertedRows helper. It registers an AdapterDataObserver and adds up onItemRangeInserted counts, and it is public enough for the photos and videos tests to reuse. Page 2 should report exactly 12 inserted rows. For the failure case I switch off the server with AppHost.serverReachable(false) and scroll to the bottom. The test asserts that pageNo reads 3, then waits for it to fall back to 2. I then restore the server and nudge the scroll. The existing loop then proves that page 3 really loads, reaching 36 and then 45 rows.

pullToRefresh gets a scrollBy(0, -1000) straight after onRefresh. That mimics a finger that keeps moving while the reload runs, which forces layout against whatever state the old adapter is left in mid-reload. Every test that uses this helper now covers that window. The categories helper needs the same scroll so the two behave alike. The app code behind these checks still needs its own look.